Checkout still reports the app version as the fixed string "1.0.31" when placing an order, in both the multipart order request and createJsonAndCall. The home screen's update check also compares the server's version against that same fixed string. Once the app ships under a new version, orders carry the wrong version and the update prompt misjudges whether the user is current. The version reported should always be the build's real version.

In CheckOutActivity the multipart builder sends app_version as the literal "1.0.31". createJsonAndCall runs TextUtils.isEmpty on that same literal. Because a literal is never empty, the SplashActivity.version fallback can never be reached, so every order is tagged 1.0.31 whatever build is installed. HomeActivity seeds its update comparison from the same literal. The cause is a version string copied by hand that nobody updates when the build version changes. I'll read BuildConfig.VERSION_NAME instead, which comes from the build configuration and stays correct with no upkeep. I'll use it in all three places, with the com.cydetor.BuildConfig import in each file. I'm not switching to SplashActivity.version because it is set at runtime, and I'd have to check whether it is always populated before checkout.

I'll keep the isEmpty branch. VERSION_NAME should never be empty, so the branch won't fire, and the comment needs to say that. HomeActivity's part-by-part numeric comparison still assumes a dotted version, and the build's version name probably has that form, but I should confirm it. A test should check that the app_version sent with an order, and the version used in the update check, both equal BuildConfig.VERSION_NAME.